The gallery fragment bindings, starting with ThemeGalleryFragmentBinding, look up each child view through `n1.a_2.a(rootView, id)`. That helper has an opaque name and says nothing about what it does, so anyone reading or maintaining the bind code must hunt down its meaning. The lookups should instead go through the standard, clearly named view-binding helper. The missing-view handling should not change, and the sibling gallery bindings should follow the same pattern.

In the bind method of ThemeGalleryFragmentBinding, each child view is fetched in turn: emptyContainer, emptyTextView, emptyView, premiumView, progress and recyclerView. Each fetch is `n1.a_2.a(rootView, id)`, followed by a null check that breaks out of the `missingId` block. premiumView is fetched as a plain View and then passed to `PremiumButtonBinding.bind`. The control flow is fine. The trouble is only the helper's name, which is unclear and hides that it is just a typed child lookup by id.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` and adding the `androidx.viewbinding.ViewBindings` import. This is the named library method for exactly this lookup, so I'm not writing a local wrapper or reaching for something like `rootView.findViewById`. It returns a generic type, which lets the declared local types (LinearLayout, AppCompatTextView, LottieAnimationView and so on) carry over without casts. The `id` assignments, the null checks and the `PremiumButtonBinding.bind(premiumView)` step all stay as they are.

The same swap applies to MyGalleryFragmentBinding, RoomGalleryFragmentBinding, GalleryFragmentBinding and LikeGalleryBinding. LikeGalleryBinding keeps its explicit casts, and that's harmless. Other bindings probably use the helper too and still need a look. After that I should check whether `n1.a_2` is referenced anywhere else. A test should inflate each layout and confirm that every field binds. It should also confirm that removing one view still takes the missing-id path and reports that view's id.